The phone-number screens localize digits for display and convert them back to English digits before submitting, but they reach these helpers through a class called R$dimen in com.mukesh. That name reads like a generated Android dimension-resource class, not string utilities, so anyone reading the address dialogs or sign-in and registration flows can't tell what the calls do. The helpers should live under a clearly named utility class, and every caller should use it. Digit localization and conversion must behave exactly as they do today.

In this dialog the dialing-code prefix gets a "+" if it lacks one, then passes through R$dimen.localize before being set on phoneNumberPrefix. For signed-in customers, the mobile number is localized too. For the "CQcFAwgLDA0" concept key, the "+" is stripped and the first character is dropped with substring(1). Otherwise the "+" is stripped and a leading dialing code is removed with replaceFirst. The afterTextChanged watcher removes itself, re-localizes the text, moves the cursor to the end and re-adds itself. The only problem is the holder's name: it's unclear why these helpers sit under something that looks like a resource class.

I'll move the helpers to a plainly named class in the same package, AppUtil, and keep the method names localize and toEnglish. That way each call site changes only the class name and its import. A delegating shim or a static import would be smaller, but it would leave the misleading name in the code, which is what I want gone. None of the surrounding logic changes: not the concept-key branch, the substring and replaceFirst handling, or the watcher's remove/set/re-add guard against recursion.

The same swap is needed in AddAddressDialogFragment, RegisterFragment, SignInFragment and SignUpActivity, which also use toEnglish when submitting. Probably other places do too, so I'll search the whole project for any remaining R$dimen reference before dropping it, since a build only catches the ones that stop compiling. A test should check that localize followed by toEnglish gives back the original number, including the "+" prefix case, and that the localizing watcher leaves the cursor at the end of the text.